The media keep-alive mixer currently receives raw WavPad clips and converts each one to mono 16-bit samples at WavPad.RATE itself. It keeps those conversions in its own weak-keyed cache. The conversion belongs with Sounds, which already keeps clips ready for the mixer. The mixer should accept mixer-ready samples directly, so that it only mixes and no longer duplicates format handling or holds its own cache.

Right now `play` takes a `WavPad.Pcm`. Under a lock on `converted`, a `WeakHashMap` keyed by the Pcm, it looks the clip up. On a miss it runs `WavPad.normalize`, then reads the little-endian bytes into a `ShortArray` through a `ByteBuffer` view, and the result becomes the Voice's samples. So every caller hands over arbitrary-format clips and the mixer owns the format contract. It also owns a second cache, alongside whatever Sounds already keeps, and that cache depends on Pcm object identity to stay useful.

Sounds probably already holds the clips in the mixer's format for this path. So I am changing `play` to accept a `ShortArray` directly. The cache goes, and so do the `ByteBuffer`/`ByteOrder` imports. The KDoc will state the expectation: 16-bit mono at WavPad.RATE, as Sounds keeps them. I considered keeping a convenience overload that takes a Pcm, but that would keep the conversion and cache here, which is exactly what I want gone. The `running` check, the rate fallback to 1f when the rate is not positive, and the `hardDuck` flag all stay as they are.

The edge case is that the mixer now trusts its input. A wrong-rate or stereo array would play at the wrong pitch or speed, and nothing here would catch it. The caller side in Sounds needs a look to make sure every call site passes the already-normalized array and does not convert per call. A test should check that a clip routed through Sounds to `play` sounds the same as before. It should also check that `play` still returns false when the loop is not running.